The ChooseAddressPresenter still casts getView() to ChooseAddressView every time it touches selectAddressButton, contentView, addAddressButton or hideProgress. The presenter is already parameterized on that view type, so these casts add nothing. They clutter the code and hide what the type system already guarantees. The same kind of leftover casts appears in several other presenters, interactors and views. The presenter should read cleanly and rely on its declared generic view type, with no change in behavior.

The presenter extends PresenterWithAdapter<MyAddressVO, Ch…>, and its view parameter is probably ChooseAddressView. The code already calls getView().showProgress("") without a cast right next to the cast calls, which suggests getView() is typed by that parameter. If so, each ((ChooseAddressView) getView()) is a no-op cast. The need is readability: redundant casts make a reader wonder whether the view might be some other type. They would also hide a real mismatch if the generic bound ever changed, because the cast would then fail at runtime rather than as a compile error.

I'll drop the casts in loadIfrequired, in the reload path, in the remove-address onResponse and onFailure callbacks, and in the failure handler that hides contentView when request == 2 and shows addAddressButton. The null checks on getView() in the callbacks stay exactly as they are. They guard against responses arriving after the view is gone, and removing a cast doesn't touch them. loadIfrequired calls getView() without a null check, and I leave that as it is. I'm not adding a local variable, because the goal is only to remove the noise.

The same cleanup goes through the related files: the Integer cast in AbstractSearchPresenter.retry, the List cast in StorePickUpInteractor, the FilterItem cast in SearchFilterListDialog, and the FaqData cast in FaqInteractor, which also frees its unused import. It also covers the double int cast in StorePickupView and the AddEditAddressView casts in EditAddressHyperLocalDisabledFragment. Each of these depends on the generic types already matching, which I still need to confirm by compiling. Behavior shouldn't change. The build succeeding is the main check, and the existing flows should show and hide progress and buttons as before.